The playback controller's stream queries have names that describe something else entirely. A call that asks whether an audio stream is commentary reads as "is still playing", and the language of a subtitle stream reads as a "next action". That makes the stream-selection code in the screen class, the branch actions and the options page very hard to follow or change safely. Callers should be able to tell from the name alone whether a query is about audio or subtitles and what it returns. Behaviour must stay exactly as it is.

Every stream question the screen class asks goes through a cast to NavigationController. The names it calls do not match the meaning. isIndexValid and isPlayingNow both call isStillPlaying. The controller's own comment shows that this is the commentary-audio check, since commentary audio is applied but never saved, and the save is guarded by that very call. getActionAt returns the Language of an audio stream, and getNextActionAt returns the Language of a subtitle stream. hasNextPlaylistSet says whether a subtitle is commentary. getPlaylistCount returns a per-audio value that the options page compares with 1 to mean "commentary 1 is playing". getCurrentPlayingAction and getCurrentNextAction give the active audio and subtitle languages.

The cause is naming, not logic. So the fix is to rename these methods on NavigationController after what they answer, and then update every caller. I choose isCommentaryAudio, isCommentarySubtitle, getAudioLanguage, getSubtitleLanguage, getAudioChannel, getActiveAudioLanguage and getActiveSubtitleLanguage. isSpecialBranch becomes isNarrativeSubtitle, and isDefaultBranch, which the controller uses when it picks a subtitle, becomes isFullSubtitle. One option is to keep the old names and add comments, or to wrap them in BlurayApp's own helpers such as getKindAt and isFlaggedAt. I don't want that. BranchAction, StreamSelector and OptionsPage call the controller directly, so wrappers in one class would leave the confusion everywhere else. Renaming at the source fixes every reader at once.

I keep the BlurayApp wrapper names such as isIndexValid, isFlaggedAt, getKindAt and getSecondaryKindAt as they are. Other code probably depends on them, and widening the rename there is a separate decision. Only their bodies change to the new controller names. The same holds for applyPlayerState, which computes subIndex, and for the two loops that match a value against each valid index. Their conditions, their bounds from 1 to getCount(), and the break after the first match all stay the same.

Other files have to move together with this one. In NavigationController the subtitle-selection block uses the language and commentary checks, including the Ukrainian/Russian rule and the Japanese and main-language rules that read seenA and seenB. So does the save logic at the end, which stores audio only when it is not commentary. BranchAction and StreamSelector both read the audio language before they resolve a button, and the subtitle language after it. OptionsPage.computeHeight reads the audio channel. Any caller I miss will fail to compile, which is a useful check. Anything that reaches these methods by name through reflection or configuration would not fail that way, and it still needs a look.

As for edge cases, nothing should change in behaviour. The -1 "no subtitle" sentinel still reaches the same methods. The seenA/seenB indexing by audioIndex - 1 is untouched. isPrimary and isSecondary still call equals on the passed kind. I need to check that no two old names collapse into one new name. I also need to check that no new name clashes with an existing method in PlaybackController, MenuState or a subclass, because an accidental override would change dispatch without any warning.

Tests should pin down that behaviour is the same. Stream selection for a Ukrainian preference with Russian audio should still jump to the Ukrainian subtitle when one exists. A repeat choice of Japanese audio should still re-derive the subtitle. Commentary audio should never become the saved audio. The options page should still report row 0 only when the channel is 1. Any existing selection tests should pass as they are, apart from the renamed calls.